When a search in the topic picker returns more than one page, every page that loads puts the search term at its head as a "new topic" row, so the row shows up again and again in the list. The searched term should appear as a pickable new topic once, at the top, however many pages are loaded.

In GroupTopicListActivity, when there is a search term and the first result is not an exact match, the term is prepended as a TopicListBean whose fields are "-1". The comment says this check runs on every page, so each page that loads brings its own copy of the row. The load-more decision also compares mAdapter.getData().size() against mTotalCount with that extra row counted. I'll limit the prepend to mCurPage == 1. For the count, I'll take one off the size when the first item's scan count is "-1", because that row is not one of TotalRows. Without this, eleven matches plus the synthetic row reach eleven one page early, and loading could end before the last real result arrives.

The test searches 巡逻 against eleven matches, none of them named exactly 巡逻. That gives a page of ten and a page of one. The test waits until 巡逻11 from the second page shows up, then asserts that exactly one visible row reads 新话题. It also settles the unfiltered list's second page before searching, so paging from before the search doesn't leak into the check.